The animated text drawable shared by several views is configured through inconsistent method names. One caller sets its animation timing with one name and another caller uses a different name for the same thing. The colour setter's name does not say that it colours the text. Callers that read the drawable's width use a name that does not say it is the current, possibly mid-animation, width. I want the drawable to expose one clearly named set of methods and every caller, including the amount row, to use it. Rendering and theming must behave exactly as they do now.

In AmountRowView the constructor builds two BaseDrawable instances, primaryText and secondaryText. It sets their animation with setAnimation(0.25F, 300L, interpolator) and their colour with setColor. Primary gets the themed text colour. Secondary gets a blend of the background colour with the text colour at 0.7 alpha. The theme-refresh path near line 132 sets those same colours again through setColor. Elsewhere, LevelBadgeView sets the same kind of timing through setAnimationConfig and reads its width through getContentWidth. So the drawable's surface is inconsistent between callers, and the names leave it unclear what they affect.

I'm settling on one vocabulary and moving every caller onto it. Animation timing becomes setAnimationProperties, text colour becomes setTextColor, and the animated width becomes getCurrentWidth. I'm not keeping the old names as aliases. Two spellings for the animation setter is exactly the confusion I want gone, and aliases would let new code drift back to it. Renaming outright means every caller has to be updated in the same pass, because the compiler will flag any that I miss.

In this file the arguments stay identical: the 0.25F factor, 300L duration, shared interpolator, and both colour computations in the constructor and in the refresh path. Only the method names change. The null checks around primary and secondary in the refresh path stay as they are. RadioCheckDrawable's setRippleAlpha also calls the colour setter on ringDrawable, so it has to move to setTextColor with its current argument. The remaining callers, plus the BaseDrawable definition itself, probably need the same treatment. A project-wide search for the old names still needs doing before I'm done.

A test should pin down that behaviour is unchanged. After construction and after a theme refresh, the primary and secondary drawables should report the same colours as before, including the blended secondary colour. The animation duration should remain 300 ms. LevelBadgeView's pill width should still track the label's current width plus the dp(8) padding.